Form IDs are written as bare integer literals across the BL classes. One example is the 20007 relation on the currency (mena) class, and others are 8002, 20030 and 4026. These magic numbers are hard to read and easy to mistype. Every form ID reference should point to one shared, named definition, and behaviour should stay exactly the same.

In MenaBLImpl, getVisibleRelations builds a single WSRelation with the literal 20007, a null second argument and "mena". Other BL classes do the same with their own raw IDs, both in getVisibleRelations and in getVoBL calls such as getVoBL(8002) and getVoBL(20030). Nothing ties a number to the form it means, and the same ID, like 8002, is repeated in several places.

I'll point each of these to a named constant in UctoFormConstants in cz.talretro.service. For this class that is CIS_KURZY_SUBTBL_ID, and it needs the import. I won't define local per-class constants, because the same IDs are shared across classes. The value must stay 20007, so the change is purely about naming. I should check the constant's definition in UctoFormConstants to confirm it holds 20007. A test could assert that getVisibleRelations still returns one relation with form ID 20007 and the "mena" name.